The header slide-out animation end handler reads the header's uiUpdater into a local variable that nothing uses, and imports UiUpdater only for that. The slide-in listener does the same. This dead code clutters both handlers, may draw unused-variable warnings, and misleads readers into looking for a UI update that never happens.

In HeaderSlideOutListener's end callback, the code hides hiddenView, clears headerVisible and slidingOut on the header, and then calls ViewHelper.notifyChanged on the header so bindings re-read the changed flags. Between those steps it assigns header.uiUpdater to a local named uiUpdater, and that local is never read. The UiUpdater import exists only for that declaration. Reading the field has no side effects here, so dropping the local and the import leaves the callback doing exactly what it did before. I could instead route the refresh through uiUpdater, but notifyChanged already handles it, and the comment above that call explains why.

HeaderSlideInListener has the same unused local and import, so I clean both listeners together to keep them consistent. Whether header.uiUpdater is still used anywhere else needs a look before anyone removes the field itself. A test would check that after the slide-out ends, hiddenView is INVISIBLE, headerVisible and slidingOut are false, and a change notification fires for the header.